The "my concerns" list in the Mine_GuanZhu screen fails to load for users whose user name or password contains characters that have meaning in a URL, such as &, =, +, spaces or non-ASCII text. The request should send these credentials exactly as the user entered them, so those users see their followed doctors.

Right now bindlist_myconcern_BindData builds the get_myconcern query string by joining the user_name and password from User_Common.getVerify straight into the URL. The credentials are not escaped. An ampersand in a password splits it into a new parameter, a plus or space arrives as something else, and Chinese characters may not reach the server unchanged. The lookup then probably fails or matches the wrong account.

I'll pass each credential value through Uri.encode before joining it in, which means adding the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than +, and it needs no charset or exception handling. pageSize and pageIndex are numbers from the list view, so they can stay as they are. Other screens that build requests the same way probably need the same fix, so that still needs a look. A test should use a password containing &, + and a non-ASCII character and check that the server receives it intact.